In the watch-now screen, the local names used for the rewarded ad manager and for the stored coin total are truncated or misleading, which makes the reward flow harder to read. They should be renamed to say clearly what they hold, with no change in behaviour.

The tap handler creates a fresh RewardedVideoAdManager each time and keeps it in a local called rewardedAdMana. It then calls loadRewardedAd with this activity, the ad unit id, and this activity again as the callback receiver. In the reward step, a local named getCoins reads "user_coins" from preferences. It adds coins, or zero when coins is null, and writes the sum back. rewardedAdMana is a clipped word, and getCoins reads like a function rather than a value. That is the whole problem: nothing about the flow is wrong. I am choosing plain renames, rewardedVideoAdManager and userCoins, which match the class name and the preference key, over any restructuring.

Both names are local to their blocks, so nothing outside this method depends on them. The other files in this change still need a look of their own. Nothing else changes here. A new manager is still made on every tap, and the stored coins plus a credit of 50 still saves 170 when 120 is stored. A config without the credit still adds zero. A test should pin exactly that arithmetic and the null case. It should also check that the rewarded flag is still written only on the rewarded path.